The class that holds the logged-in user session (current user, logout, notification wrapper, top activity) has the unclear name `e00`. Call sites read poorly and maintainers can't tell what it does. Give it a descriptive name and update every caller so the project still compiles.

In this settings screen, `saveSetting` builds a map with the chosen value. It then calls `ApiClient.getService().updateSetting` with `e00.getUser().getId()` as the user id. The same `e00` class is used across many activities and fragments for user-session work: `getUser`, `updateUser`, `logout`, `getNotificationWrapper`, `getTopActivity`. Its name says nothing about that job. I'm renaming the class itself to `UserManager`, which matches those methods, rather than adding a wrapper or alias beside it. An alias would leave two names for one thing.

The rename is purely mechanical. Method names, arguments, the null-check pattern and RxJava chains stay as they are, so behaviour shouldn't change. What matters is catching every import and call site. That includes the other activities and fragments and probably more files beyond those, so I'll search the whole project for `e00`. The check is that the build compiles. A quick smoke test should confirm that saving a message setting still sends the current user's id.